No test checks that a school with fingerprint attendance turned on for drivers sends the driver to the fingerprint attendance screen. Attendance is taken by fingerprint only for schools that enable it, and a silent regression there would break bus attendance for those schools. I want a test that covers this path.

The DriverDayTest class already builds a school, vehicle, driver, route and students through data(type), and startTrip() returns a DriverTimelineFirestore activity. What it does not cover is the attendance option for the driver role. I want to post an attendance option through PostAttendanceOptionDetails with Role 2, OptionId '1' and Enabled 'True' for the school. Then tapping the first child of the ln_attendance layout should start Attendance_taking_fingerprint. It is probably option 1 that means fingerprint, but I still need to check that against the code that reads these options.

I'm driving this through the same fake backend posts as the other tests, not mocking the option lookup, so the real parsing of the option response is exercised. The assertion should check the class name of the next started activity that Robolectric's shadowOf records.

The new test goes just above data(), so it ends up below that helper's doc comment. I might move it so the comment stays next to data(), which it describes. I have no reason to touch anything other than this test file.